The total CPU frequency card presenter still reaches its curve view and coroutine scope through the old base presenter members. It needs to use the base presenter's current view and context access, like the per-core presenter, so the project builds and the card still looks and updates the same.

Right now `bind` looks up `ViewIds.curveView` through `rootView` and configures the curve:
- 40 max counts,
- a max point of 100, since points are percentages capped at 100,
- no axis, rounded top and bottom, no secondary line.

It then launches on `env.scope` to set the primary points from `getPoints()`. The base presenter's way of exposing the bound view and its scope is moving away from `rootView` and `env`. The per-core presenter is being switched to `itemView` and `viewContext.scope()` / `viewContext.context()`, so this presenter has to follow. Otherwise it probably stops compiling or keeps using a path that is going away.

I'll do a straight substitution: `itemView` for every lookup, and `viewContext.scope()` for the launch. I'll keep the repeated `findViewById` calls as they are. Caching the view in a local or using the property-style setters that some other presenters use would be tidier. But matching the per-core presenter keeps this a mechanical migration with no behaviour change.

The launch keeps its default dispatcher, so the curve update still runs wherever that scope dispatches. The scope's lifetime is probably now tied to the view context, which is worth a look for rebinding while a load is pending. A test should check that after binding, the curve carries the same configuration and receives the points from `getPoints()` through the new scope.